Several sync gaps lose or undo what users do. The catalogue and profile listeners always use Spanish, so someone who picks English in their profile never gets the English catalogue. An article edited within seconds of being added is overwritten in the cloud by the older copy. A list left right after a change gets the user re-added to it. Shared members who are already stored locally never pick up a new admin or a return to active. A new profile picture and changed article units never reach the cloud. All of these should follow what the user did.

The language choice in addInitialListener, and in the second place that builds the catalogue listeners, starts from "es" and then sets "es" again when the device locale contains "es". Every user therefore gets the Spanish catalogue. The profile already stores a locale, and the profile editor lets the user pick one. I will read DataBase.getInstance().getLocale() and fall back to "es" only when it returns null, which probably means there is no profile yet. That makes the Locale import unused, so it goes. I will also fix the Javadoc, which still says both branches give "es".

The two delayed pushes share one flaw: each acts on state captured when it was posted. The article push calls update(a) ten seconds later with the object from that moment. If the user opens the article and sets notes or units in the meantime, that late call writes the old values back over the new ones. I will keep the article's key, reload the row from the ArticuloDao when the runnable fires, and push only if the row still exists. Reloading is simpler than cancelling the runnable whenever the article is edited, and it also covers edits from other screens. The shared stamp has the same problem. If the user leaves the list before the runnable fires, writing "shareds/<uid>" puts them back into the query built by initialEventListener. So when it runs I will load the lista and return early if it is gone or its cestado is not "A".

In the shared listener, a member already stored locally is matched by id_usr only and then skipped. Any later change in the cloud is lost. That includes a new admin, or a member who is listed again after being marked "B". The "B" probably comes from a snapshot arriving before the new member's share has been pushed. Since the member appears in the snapshot, the row should take the list's admin from nueva.getId_usr() and the state "A". I will write the row only when one of those two fields differs, so repeated snapshots do not cause needless writes.

update(profile) compares the name, state and gender but never the picture. update(xarticulo) pushes only the name and family to an existing entry. I will compare the picture and the units with StringUtils.isEqual, because either value may be null on one side, and push each field on its own. That matches how gender and family are already handled. A whole-object rewrite stays reserved for the name change, which has to rebuild the search map. I will update both Javadocs to match.

Edge cases: the reloaded article may have been deleted, so the null check matters. The list may be missing or may not be in state "A". A shared row's id_usr_admin or cestado could in principle be null, and compareTo would then throw. The rows this code writes set both fields, but the table's other writers still need a look.

Tests should pin down five things. First, a user who leaves a list right after a change stays out of its shareds once the clock passes the delay. Second, a member first marked "B" comes back to "A", and a member made admin on another device shows up as admin in the local rows. Third, an article edited within the ten seconds keeps its notes in the cloud and pushes its units to the xarticulo entry. Fourth, choosing English in the profile stores "en". Fifth, that choice loads the matching catalogue. The shows helper moves into the shared test base so these tests can use it.